Seeking in the synchronous audio decoder can spin forever when frame steps keep failing, because the seek loop only stops once the target time is reached or the stream ends. Seeking should tolerate a few failures while the decoder warms up, but give up after sustained failures instead of hanging.

Right now the seek loop keeps stepping while mMediaFrame.mPts is below pos. It calls forward(true) to skip data while more than two frames short of the target, and forward(false) otherwise, and ignores what either call returns. If a step fails and mPts never moves, the loop only exits through mOutputEOS, so a decoder that stops producing output can stall the seek indefinitely. I'll check that forward returns -1 on a failed step, as I expect.

I'll keep the return value of each step and count failures in a row, breaking out once the count reaches MAX_TRY_TIMES, which I believe is already defined for similar retry limits; I'll confirm that. Any successful step resets the counter to zero. That way early failures while the decoder warms up don't end the seek, and only a sustained run does. Stopping on the first -1 would be simpler but would abort seeks that would have recovered. The EOS handling after the step stays the same. A test should check that a few failures followed by success still reach the target, and that a steady run of failures ends the loop rather than hanging.